In the upcoming events calendar, tapping a month empties the shown event list at once, before the new month's events arrive. While loading, the list can be in a broken state. If the request fails, the user is left with an empty list instead of the events already shown. Tapping months quickly can stack several "Loading..." dialogs. In the list, a bookmarked row can still act on taps meant for a different event, and the bookmark database lookups are never released. Switching months should be smooth and failures should keep the current list. Bookmark taps should only affect the right event, and database use should not leak.

Right now the month click handler calls arrayData.clear() and then opens a new ProgressDialog. The ItemAdapter wraps arrayData itself, so clearing it empties what the adapter currently attached to listV reports, but nothing tells the list that its data changed. If the list lays out or scrolls before the response arrives, it works from a stale count against an empty list. And when inputStream comes back null, the comment says the list is left unchanged, yet it has already been wiped. I want to move the clear into the receive path, just before JsonPaser(data) appends and a fresh adapter is set. The new adapter is then attached before the list lays out again, and a failed load keeps the old events. The click handler should also dismiss the previous progress dialog before showing another. I still need to check that progress is always set before the first tap, because dismissing a null would crash.

In getView, rows are recycled. A row that was once bound to an unbookmarked event keeps the add listener it got then. If the row is later reused for a bookmarked event, only the image changes, so a tap could insert the old event again. Clearing the listener in the bookmarked branch fixes this. The cursor c from exitsEvent and the database are never closed. I'll close both after the branch, and close the database after insertEvent in the click listener. I need to look at how the listener reaches the database: if it uses the same object after getView has closed it, it has to open it again before inserting.

A test should check these things. Tapping a month with a failing connection keeps the previous events. Switching months shows only the new month's events, with none duplicated. Scrolling a mixed list and tapping a bookmarked row adds nothing. Repeated scrolling does not leave cursors open.